The bandwidth meter overrides its library hooks under single-letter names (d, g, e, and a in the dispatched event). It also calls the event dispatcher and the listener through such names. Nobody can tell which listener, estimate or dispatch method each one is. The overrides should use the library's descriptive names so that the class reads clearly and stays correct against the library API.

Today the meter's overrides are named d(EventListener), g(Handler, EventListener) and e(). The bodies forward to eventDispatcher.c, eventDispatcher.a and getEstimate. When a sample is recorded, it calls eventDispatcher.b with an anonymous Event whose a(listener) calls listener.d(elapsedMs narrowed to int, bytesTransferred, bitrateEstimate). The surrounding code makes the meaning plain. The two-argument method takes a Handler and a listener, so it adds a listener, and the one-argument method removes one. e() is synchronized and returns the estimate. The nested call reports a bandwidth sample. I am renaming these to removeEventListener, addEventListener, getBitrateEstimate, dispatch, sendTo and onBandwidthSample. The goal is to match the library types this class overrides, not to add wrapper methods.

Behaviour stays the same. getBitrateEstimate keeps synchronized. The estimate is still read before dispatch. The (int) cast on elapsedMs and its comment about wrapping after about 24.8 days stay as they are. Because these are @Override methods, they must line up with the library's real signatures, so a compile check of this class matters. Anything in the project that calls the old single-letter names on the meter also needs a look. The same renaming is being done in the load control, the player controller and the thumbnail track. A test should register a listener, record a sample, and check that onBandwidthSample receives the elapsed time, byte count and the same estimate that getBitrateEstimate returns.